The pin-change handler reads as if it stores the wrong hash and hands observers the pins the wrong way round. The field called `pinCode` is what gets hashed and stored after a successful call, while `newPinCode` is passed to observers in the "old" slot. Anyone reading or maintaining this code would conclude the new pin is discarded. I'd like the handler's names and comments to say plainly which value is the current pin and which is the new one, with no change to what it actually stores or reports.

Today the constructor takes `pinCode` as its third argument and `newPinCode` as its fourth. On success, `onCallSuccessful` clears the session and stores the hash of `pinCode`. `notifyObservers` then builds `cryptoOfNewCode` from `newPinCode` and `cryptoOfOldCode` from `pinCode` and calls `onUserAuthenticationChanged(cryptoOfNewCode, cryptoOfOldCode)`. Taken at face value, that stores the old pin and swaps the observer arguments. The stored hash is what the follow-up login in `PinChangeCallback` relies on, so the third argument must really be the new pin and the fourth the current one. The code is right and the names are wrong.

I'll fix the names rather than the behaviour. The third parameter and its field become `newPinCode`, and the fourth becomes `currentPinCode`. `storePinHash` receives `newPinCode`, and observers get a crypto built from the current pin followed by one built from the new pin. Each argument position keeps the same underlying value it had before. I'll also rewrite the comment so it says the hash is changed to the new pin.

The alternative is to swap the constructor parameters and reorder callers to match the old names. That would touch every call site and risk really flipping the pins, so I'm avoiding it. Because the positional order stays put, callers need no change. Still, I should check the call sites in `UserManagerImpl` to confirm they pass the new pin third. I should also confirm the parameter order of `IUserOperationObserver.onUserAuthenticationChanged` matches current-then-new.

A test should pin this down. After a successful call, the stored hash should match the third constructor argument. Observers should receive a crypto from the fourth argument first and one from the third argument second, both built with the same preference UUID.